In getScreenSaverOptionsList, the local instance variable is named ctvCommonBaseImpl, and the null-instance error logs "ctvCommonBaseImpl is null!". That breaks the naming used elsewhere in the class, so a log search for the usual message misses this method. The name and log text should match the class's convention.

Right now getScreenSaverOptionsList fetches CtvSystemImpl.getInstance() into a local called ctvCommonBaseImpl. When that is null it logs "ctvCommonBaseImpl is null!" and returns a fixed array of six values, 0, 2, 5, 10, 20, 30. The comment already in the method says the message text does not match the usual one, so anyone grepping logs for ctvSystemBaseImpl will not find failures from this method. I'm renaming the local to ctvSystemBaseImpl and changing the log text to match. The sibling base classes are getting the same cleanup: misspelled locals like cstvSoundBaseImpl and ctvGigana are being fixed there.

I'll also return the literal directly with new int[] instead of going through a temporary. Behaviour stays the same: every call still builds a new array holding the same six values, so callers can still modify their copy safely. The delegation to getScreenSaverOptionsList on the instance is unchanged. A test should check that the null path still returns those six values in order and logs the corrected message, and that two calls get two distinct array objects.